The review-carousel binding class types its header, title and subtitle against the app's own ContentLayout and AppTextView wrappers. It also calls an unqualified DataBindingUtil. The same pattern appears across the fragment bindings. Bindings should depend only on stock Android widget types and the androidx data binding utility, so they compile and inflate without those custom view classes being on hand.

FragmentReviewCarouselBinding holds a private headerView typed as ContentLayout and private title and subtitle typed as AppTextView. The protected constructor takes those same custom types and stores them. The static inflate first calls DataBindingUtil.getDefaultComponent() unqualified, then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The problem is that the binding's private fields and protected constructor signature tie it to the custom view classes. Sibling bindings show the same dependency, some even through a BindingDefaults helper. The direction being taken is to retype to what these views presumably are underneath: LinearLayout for the header and TextView for the labels. The androidx DataBindingUtil gets fully qualified.

I am writing the replacement types as fully qualified names, android.widget.LinearLayout and android.widget.TextView, rather than adding imports. That keeps the edit local and avoids clashing with any imports that remain, and it matches how the other bindings are being adjusted. The layout XML and the generated Impl must actually supply a LinearLayout and TextViews at those positions. That still needs a look, because a ContentLayout that is not a LinearLayout subclass would break the cast. Any subclass constructor calling super also has to pass matching types. The observer count of 0 and the inflate arguments do not change. A test should inflate fragment_review_carousel and confirm the binding builds with reviewList set. It should also confirm that header, title and subtitle are assigned without a ClassCastException.